In the mall controllers and services, some fields and local variables are named inconsistently. One injected service field breaks camel case as "mallqry...", and elsewhere there are stray numeric suffixes or names that mix up the mall and member request objects. The names should follow consistent camelCase so the code reads clearly, with no change in behavior.

The controller injects MallQryUccOthLevelGuideCatalogAbilityService into a field whose name starts "mallqry" in lowercase. That breaks the camelCase used for the type. I plan to rename the field to mallQryUccOthLevelGuideCatalogAbilityService and update its one use in the handler that calls selectOtherCatalog. The comment above the field says mappings must stay distinct or startup fails. That concerns request mappings, not field names, so the rename should not affect routing. The handler comment already says the handler name does not affect routing either.

The field is private and @Autowired. If injection is by type, a rename is harmless. If there are several beans of that type and resolution falls back to the field name, the new name could change which one is chosen, so that still needs a look. In the related files the same kind of cleanup removes the "1" suffix on uccQuerySupplierBusiReqBO and splits mallReqBO from umcReqBO. A test only needs to confirm that the endpoints still start and respond the same way.